Keyword autocomplete in the diet input screen drops what the user types while an earlier suggestion request is still running. When the user types quickly, the suggestions end up showing results for an older, partial query and never catch up to the final text. Suggestions should always settle on the latest query the user typed.

Today `getKeywordAutoCompleteSuggestions` guards with `nextLoading.getAndSet(true)` and simply returns if a request is in flight. The comment says outright that such calls are dropped, not queued. Both the success and error handlers must clear the flag, which is why that comment exists. The result is that any keystroke landing during a request is lost. I can't just remove the guard, because the single-in-flight rule keeps pages and responses from interleaving. Instead I'll remember the query in a `pendingQuery` field when the guard trips. Once the request finishes inside the launched block, I'll take the held value, clear it and call the function again with a null cursor so it fetches a first page.

Only the latest query should survive. Overwriting the field on each blocked call gives that, so intermediate keystrokes collapse into one follow-up request. The replay relies on the request call probably suspending until a handler has cleared `nextLoading`. If it doesn't, the replay would just be held again, so I want to confirm that. I'll update the comment to describe holding instead of dropping. A test should type two queries back to back and check that the second is requested once the first completes, on success and on error. It should also check that three rapid queries produce only one follow-up, for the last.